The project is moving its core types to Chinese names and packages: the battle screen, the passive attribute type, the magic-knowledge skill and a general slow status. The ShadowBinding skill still refers to the old English names, so it falls out of step and will stop compiling as the other skills move over. I want ShadowBinding to use the renamed types, like its sibling mage skills. Gameplay must not change: the same level-up requirement, the same target selection and the same slow and restrain effects with the same numbers.

ShadowBinding extends Skill and overrides the usual set of hooks. 被动属性 returns an Attribute array. 升到下一级 checks the owner's MagicKnowledge level against (当前等级()+1)*技能阶级. There are the six 选择…目标 methods, 使用技能 and 触发, and each takes a BattleScreen. In 使用技能 it always applies a ShadowSlowStatus built with (0, 速度减少比率(), 3) through 战斗操作_附加减益状态 with chance 999.0. After that it rolls the restrain. All of these are the English type names that the rest of the codebase is leaving. ArcaneTorrent, GreatFireballArt, DarkVeil and WindBlessingSkill are being moved to 属性, 魔法学识 and 战斗界面, so ShadowBinding has to follow or it will no longer match the Skill signatures its siblings override.

The fix is a straight rename and nothing else. The return type of 被动属性 becomes 属性[]. The class literal in the level check becomes 魔法学识.class. Every BattleScreen parameter becomes 战斗界面. I am not changing any method bodies beyond the type names in them, nor any numbers or description text. The condition in 升到下一级 keeps its current shape, a positive check that returns null, because the goal is parity and not a cleanup of style. I leave Character as it is in the signatures and casts, because the sibling skills still use Character there too.

The slow needs more care. ShadowSlowStatus gives way to the general 一般状态_减速, called with the same three arguments. I need to confirm that its constructor takes (int, ratio, rounds) in that order and that it slows by the same amount for the same three rounds. If it does not, the skill's behaviour would change quietly. The comment about the restrain duration matching 效果描述 still holds, since that code is untouched.

The import block at the top of this file probably also needs to point at the new packages for 魔法学识, 属性 and 战斗界面, and at wherever 一般状态_减速 lives. I still need to check how Character resolves after the rename elsewhere. A test should pin down that 升到下一级 returns null at and above the threshold and returns the requirement message below it. It should also check that 使用技能 always attaches a slow with the expected ratio and a three-round duration.